MainActivity gates the camera-permission path and the Android N APK-install URI handling on bare API-level numbers, 23 and 24. These are hard to read and easy to get wrong. The checks should state which Android release they target by name, with the same behaviour on every device.

In MainActivity, the ride flow calls checkCarmeraPermission when Build.VERSION.SDK_INT is at least 23 and otherwise goes straight to openRideMethod. The update-install intent adds FLAG_GRANT_READ_URI_PERMISSION and builds a FileProvider content URI when SDK_INT is at least 24. The logic is correct, but a reader has to know that 23 means Marshmallow (runtime permissions) and 24 means Nougat (file URI restrictions). I'll replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.N. These constants are exactly 23 and 24, and the comparison stays >=, so the branches do not move at either boundary.

The same pattern appears in the camera and crop code of other activities, which I'm updating in the same spirit. No behaviour changes, so there is nothing new for a test to pin down. Ideally, a device or emulator at API 22, 23 and 24 would confirm each branch still takes the same path as before.